Several Robolectric UI tests, including the video-price test in the main fragment package, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies have already drifted: one test waits 30 seconds while the others wait 10. I want these tests to share one waiting routine so that its behaviour is the same everywhere and any fix lands in one place. The tests should keep checking exactly what they check today.

Today this test defines a private static await(BooleanSupplier). It sets a deadline 10000 ms ahead. Until the supplier returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After that it asserts the condition with the message "timed out". The same method is copied into PersonalFragmentTest, DlgBoySignTest, ChatGiftsTest and FollowsActivityTest. The FollowsActivityTest copy uses a 30000 ms deadline. So the problem is duplication that has already diverged, not a bug in any one copy.

I'm moving the loop into a shared test class, com.melnorix.Screens, with a static await. Each test calls Screens.await and the private copies go away. I'm choosing a static utility over a base test class because these tests already differ in their runners and static store setup (BeforeClass/AfterClass). Forcing them into one inheritance chain would be more intrusive than a single static call.

In this file every await call becomes Screens.await, including the one inside setPrice, which still declares InterruptedException. The Looper import, the shadowOf import and the BooleanSupplier import are no longer needed here, so they go. The assertTrue import stays in this file. I need to check whether anything else still uses it. The same cleanup applies to the other tests. DlgBoySignTest keeps its shadowOf and Looper imports because it still idles the looper directly after changing the spinner selection. ChatGiftsTest also drops assertTrue.

The edge case I care about is the timeout. FollowsActivityTest relied on 30 seconds. I still need to decide what deadline Screens.await uses, and whether that one test needs the longer budget. A shared value that is too short could make it flaky. The shared helper must keep the order of looper idling and the final assertion. Otherwise conditions that depend on posted main-thread work would change meaning. The tests themselves act as the check. This test still has to see the DlgJinE level list with two items and no "setVideo" write at price 50. At price 20 it has to see both the stored "setVideo" value and the user info's setVideo become 20. If the helper behaves the same, these pass unchanged.